In mode 2, the notices list sometimes appends a fresh first page to the old entries instead of replacing them. This happens when the pull-to-refresh state is cleared before the reply arrives, and the result is duplicated or stale notices. A first-page reply should always replace the list, and later pages should append.

The success handler for the notices request reads the `isXiala` field when the reply comes back and passes it to `adapterHelper.updateNewsList` as the replace-or-append switch. `finishLoading` clears both `isShangla` and `isXiala`, and its own comment says later replies are then handled as page appends. If `finishLoading` runs before this reply lands, for instance from another request finishing or failing, a refresh reply is treated as an append. Mode 0's questions already avoid this by deciding on `pageId`. I'll do the same here and pass `pageId == 0`, so the `pageId` field decides the mode rather than the `isXiala` flag that `finishLoading` resets. That relies on a refresh resetting `pageId` to 0, which I should confirm in `loadData`.

The empty-result branch that decrements `pageId` stays as it is. I'll extend the `finishLoading` comment to mention mode 2's notices. A test should start a refresh, clear `isXiala` before the reply, and check that the list is replaced. It should also check that a reply for a later page still appends.